In the iSG style-sheet editor, the file-chooser button on the background-image property misbehaves. If the user cancels the dialog, the editor still goes on to process the empty selection. Cancelling should leave the value untouched and produce no warning. When a user picks an image, the stored relative url should keep the file name exactly as it is on disk, capitals and all, so the reference still works wherever letter case matters.

In iSG, the property editor's examine button ignores the result of fn.showOpenDialog. It then reads fn.getSelectedFile() and builds valor from it. That means a cancelled dialog still runs the whole path-building branch, which probably brings up an extra warning or changes the cell. When a file is chosen, the relative part is also taken with substring(donde) from ((String) valor) instead of from the chosen path. If valor was normalised earlier, for example lower-cased, the case of the name gets lost. I'm inferring that from the symptom, and that earlier branch still needs a look. The fix has two parts. First, return right away unless the dialog gives back APPROVE_OPTION. Second, build the ".." + File.separator + suffix string from ruta.getPath().substring(donde). That keeps the chosen file's real name. I'm not reworking how donde is computed, because that index is presumably found against the same path.

For tests, I'll open an editor on a small sheet, find the background-image row, start editing and click the panel's second component. With a cancel response, exactly one dialog should appear and the value should stay "url()". Choosing tab_a_cen.PNG under the configured imagenes directory should give "url('..", a separator, "imagenes", a separator and "tab_a_cen.PNG')". The uppercase extension has to survive, since that is the case being pinned down.